The JSON-printing helpers in DemoRunner, and the many similar ones across the project, swallow every failure without a word. When a payload is malformed or a key is missing, output just stops and nobody can tell why. Failures should print their message, and truly fatal errors should not be hidden.

Right now printJsonValues and printJsonValuesSecond wrap their parsing in a try that catches Throwable and does nothing with it. Any JSON syntax error, missing key or non-object array element silently cuts the output short. Because the catch is Throwable, it also hides Errors such as OutOfMemoryError, which should not be absorbed. The Javadoc even says failures end output "with no message". I'll narrow the catch to Exception and print getMessage() to standard out, because every other line in these methods goes there too. That keeps the existing behaviour where earlier lines stay printed and later ones are skipped. I'm not rethrowing, because callers probably rely on these methods never throwing.

The Javadoc on both methods needs rewording to say the message is printed. The same edit has to go into every sibling helper in the other classes so they stay consistent. One edge case: getMessage() can be null, which prints "null". I'll accept that. A test should feed malformed JSON and a payload missing the array key. It should assert that the earlier output is kept and that the exception message appears as the last line.